The food-station detail list crashes when a "next" entry carries an empty list: zero counts as even, so the row is drawn as two columns and reads entries that do not exist. Empty lists must not crash, and recycled rows should still show correctly.

In invalidateConvertView, the holder reads the PoiDetailNext list and branches on size() % 2 == 0. An empty list passes that test, so the two-column path runs and calls get(0) and later get(1), which throws on an empty list. The fix I want is the smallest one. I require size() > 0 alongside the even check, and I update the comment to say "non-empty even sizes". That is clearer than special-casing empty lists elsewhere, and it keeps the existing branch layout. With the guard, an empty list goes to the other branch. I still need to check that branch for any get(0) on an empty list, and make sure it stays safe there.

Because this is a recycled view holder, visibility set by one bind carries into the next. The two-column path already hides vBottom but never sets rlLeft. If another bind probably hid rlLeft, a reused row could show an empty left cell. So I call ViewUtil.showView(rlLeft) at the start of that path. Tests should cover three things. A list of size 0 must not throw. A list of size 2 must show rlLeft with vBottom gone, even when the holder was earlier bound to data that hid rlLeft. Odd sizes must keep showing only the left cell.